SpinActivity's view binding keeps its three click targets (close, watch video, invite friends) bound to the activity with no way to release them. The wanted outcome: its listeners are detached and its view references dropped when the binding is torn down. The other view bindings need the same, so a destroyed screen does not keep its activity alive through its views.

Today SpinActivity_ViewBinding finds the close, watch-video and invite-friends views and keeps them in viewBtClose, viewLvWatchVideo and viewLvInviteFriends. It gives each one an anonymous DebouncingOnClickListener that calls onClickClose, onClickWatchVideo or onClickInviteFriends on the target. The class says it implements Unbinder, yet it has no unbind. Those anonymous listeners are overridden as a method named a, which is unclear. DebouncingOnClickListener's abstract hook is probably doClick, so I rename the overrides to that and keep @Override so the compiler checks them.

unbind should first clear each stored view's click listener, then null the field. Doing it in that order means no listener call runs after the field is gone, and the view no longer holds the target. countryArray comes from resources, not from a view, so unbind leaves it alone. The other bindings (UpdateActivity, SplashActivity, the dialogs, SettingsActivity, VideoPlayerActivity and more) get the same pattern. A test should bind, call unbind, and assert that clicking each view no longer reaches the target. A second call to unbind would throw on the nulled fields, so that case still needs a look.